On the favourites screen, tapping the network error tip probably does not retry loading, because the click handler still listens for the error-tip id of the location list. The tip should call updateFilterLabels again so the user can recover from a network failure. This activity also needs to follow the project-wide rename of the application's logged-in-user accessor so it keeps compiling. Loading, paging and reloading must still send the same user token, offset and filters as before.

The shared click listener in FavouriteAllActivity switches on the view id. One branch hides shadeBackground. Another is meant to handle the network error tip by calling updateFilterLabels. That branch is keyed on R.id.location_list_net_error_tip, which belongs to the location list and not to this screen. The tip here is probably R.id.favourite_net_error_tip, so a tap on it matches no case and nothing retries. The fix is to key the case on the favourites tip id. I still need to check that the layout uses that id and that the listener is attached to the view. If another view with the location-list id is also wired here, I need to check what it expects.

The rest is the rename of ChufabaApplication.getUser to getCurrentUser, which touches other classes too. Here it covers the early-return null check and the auth_token passed to FavouriteApi.getFavourites in three places: the first load, the load-more path that passes favourites.size() as the offset, and reloadFavourites, which passes 0. I keep each call as it is and only change the accessor. Adding extra null guards in the paging and reload paths would be a separate behaviour change and is not part of this fix. The same pass elsewhere renames the feed holder base class and its bind method, and uses addFooterView. Those belong to other files, so I leave them out of this one.

A test should check three things. First, a tap on the favourites error tip calls updateFilterLabels. Second, with no current user, loading requests nothing and leaves the progress bar and tip as they were. Third, the load-more and reload requests still send the list size or 0 as the offset, together with the current type and destinations.